Many lists never load when a screen opens. The code that should start the first load only closes the refresh indicator, so nothing gets fetched. Some screens also use the wrong setup hooks or the wrong call to replace adapter data. Screens like the "more users" list should fetch and show their data on open.

Right now MoreUserActivity reads its intent extras in initContent and sets up the title bar, list and adapter in initView. The setup ends with swl.finishRefresh(), but the comment there says the first load should go through the refresh callback. finishRefresh only closes a refresh that is already running. It never fires the listener, so loadUsers is never reached and the list stays empty. The fix is autoRefresh, which starts a refresh and calls the listener. Calling loadUsers directly would skip the refresh indicator and the shared path, so I won't do that.

The base activity's hooks look reshaped around readIntentArgs and initContent. Probably BaseActivity itself changes and still needs a look. I'll move the extra reading into readIntentArgs and the view setup into initContent, so title is set before it is used. The results go in through setNewData, not setList, to match the adapter API the other screens now use.

A test should check two things. Opening the screen triggers exactly one load. A successful response replaces the adapter contents.